The pull-up paging contract for the match list has misleading method names. The method that reads like "are there more pages?" really answers whether the current tab offers pull-up loading at all, and the method that reads like "reload" actually requests the next page. Anyone reading the scroll listener or writing a new implementation can easily misread both. I want the contract to say what each method does, with no change in behaviour, and the tests kept in line.

Today the scroll listener first compares getCurrentPage() with getTotalPages() to decide whether it is on the last page. Only inside that branch does it ask hasMore(), and only to choose between showing the END footer with the "No more matches" string and hiding the footer. The fragment's hasMore() returns true unless filter.scoreFilter is 1, so it is a per-tab "paging enabled" switch and has nothing to do with remaining pages. reload() runs after the footer is set to LOADING. The fragment copies the stored page into refreshCount and increments it, so it fetches the following page. Both names point readers the wrong way.

I'd rather rename the methods than add comments. The misleading name sits at every call site, and a comment on the interface would not help there. I'm renaming hasMore to isLoadMoreEnabled and reload to loadNextPage. While I'm editing the interface, I'll drop the redundant abstract modifiers on it and its members, since an interface already implies them. The same rename has to reach the fragment's implementation, both call sites in the scroll listener, and the fake Pages holder in the test, where the reloads counter becomes pagesLoaded so the assertions read naturally.

Behaviour must stay identical, and the existing test already covers the important paths. At the end of page 1 of 2, exactly one next-page load fires and the loading view is visible. At page 2 of 2, no further load happens and the END footer shows "No more matches". When paging is disabled, the footer goes GONE and the load count stays at one.